The session state's field names are vague. `session` holds the camera capture session and `sessionStatus` repeats its owner's name, so the state reads poorly wherever it is used. The fields should have clearer names, and every consumer, including the JPEG capture flow, should keep working the same.

The JPEG capture session reads `sessionStore.state().session` in two places. One is where it submits the single built `CaptureRequest` through `capture(...)` with a `CaptureCallback`. The other is the stop path: after decrementing the JPEG and DNG counters, it null-checks the session and calls `abortCaptures()`, and it logs a `CameraAccessException` through Timber. The session state field is being renamed to `captureSession`, which says what the object is, and `sessionStatus` becomes `status`. Both accesses here have to follow the rename, or this class stops compiling.

This is a pure rename, so behaviour must stay identical. The null check before the abort stays, and the catch keeps its log message. I am not changing control flow. Other readers need the same update: `PrecaptureController` reads the status, and there are probably more readers I still need to search for. A test only needs to confirm that capture and abort still reach the same session object.